In BlacklistClickListener and the other player-info and mail UI classes, parameters and locals carry names like paramPlayerInfoPage, paramView and localGameActivity. These names say nothing about what the values are. Rename them to descriptive names so the code reads easily, with no change in behaviour.

The listener keeps the PlayerInfoPage it is given. On click it takes the page's activity and shows a BlacklistDialog through GameAlertManager. The dialog's message is R.string.nv01s691 when page.blacklisted is true and R.string.nv01s695 otherwise. The logic is fine. Only the names get in the way: paramPlayerInfoPage, paramView and localGameActivity just repeat a type with a prefix. I rename them to page, view and activity. Naming the constructor parameter page means it shadows the field, so the assignment must stay this.page = page.

I apply the same convention to ContactRequestClickListener, PlayerInfoPage, MailListPage and BlacklistDialog, so the related classes read the same way. I leave the layout and the string resource choice alone. Because this is a pure rename, I don't need a new test. Compiling and checking that the click still opens the dialog with the same message for both blacklist states is enough.